The dialog screen is hard to follow. Its key handler names its first parameter "key" and compares it to a bare 8, though that argument is the game action and 8 means FIRE. The digit after a 'p' marker chooses a portrait, but the variable holding it is called "pageIndex". The intro text lookup also casts the owner's midlet even though that should not be needed. Please make the screen say what it means, to match the renaming going on in the other screens, with no change in how dialogs behave.

Today `handleKey(int key, int action)` returns early unless its first argument equals 8. Judging by the rest of the class, that first argument is really the game action, and 8 is probably FIRE. So the names are swapped and the number carries no meaning. I will rename the parameters to `(action, keyCode)` and compare against the screen's FIRE action constant. I have to confirm that constant really equals 8 and that callers pass the action first. If they do, the check still sees the same argument against the same value, and behaviour stays identical.

In the text parser, the digit after 'p' selects a portrait. Zero clears it. From 1 upwards it picks `portraits[digit - 1]`, but only if the array exists, the index is in range and the image is not null; otherwise the portrait is cleared. Renaming `pageIndex` to `portraitIndex` keeps every one of those bounds exactly as it is. The intro lookup casts `owner.midlet` to `MIDlet` before calling `getAppProperty`. If the owner's field is already typed as a MIDlet, the cast and its import can go. I still need to check that type, because if it is not a MIDlet this won't compile.

This goes along with the renames elsewhere (`battleScreen` to `dialog`, `PieceGame` to `Hero`), so every reference has to be updated. Tests should check that FIRE still reveals or advances the text and that other actions are ignored. They should also confirm that the door dialog still opens with sceneId -2, and that the 'p' digits still pick or clear the portrait as before.